The audio album list screen can crash when the intro padding is applied after the fragment no longer has an intro listener. The crash must stop. Separately, the analytics event fired when a member plays a nursery song reports the song's ID as the content ID, so album-level stats come out wrong. It should report the album's ID instead.

The method applyIntroPadding is posted so it runs after the current pass. It calls introduceListener.getPaddingHeight() with no check. Because it runs later, introduceListener may probably be null by then, either because the host never set it or because it was cleared when the fragment detached. Then it throws a NullPointerException. I'll guard the call and skip the padding adjustment when there is no listener. If the padding simply stays as it is, that is harmless. I could cancel the posted runnable on detach instead, but that wouldn't cover a host that never sets the listener, so the check is the simpler fix. A test should post the runnable with a null listener and confirm that nothing throws.

In the member-song branch, the babysong_single event passes entity.getAudioId() as "contentID". It also passes the same audio ID as "singleID". The router call just above it already treats contentId as the album ID. So contentID should be contentId, and singleID keeps the audio ID. No other code needs to change.